On the sleep-place detail screen, the loading dialog can get stuck forever. If the server returns an empty list, the dialog is never dismissed. The same happens if the reply cannot be parsed as JSON, or if the request fails while the phone is online. In each case the user is left staring at a spinner with no explanation. The dialog should always close once the request finishes. When loading fails for any reason other than having no network, the user should see a loading-error message.

Right now the bus adapter is built and attached to DormirDetalleActivity.guaguas, and progressDialog.dismiss() is called, inside the loop over the JSON array. So it runs once per entry and never for an empty array. That leaves the dialog up indefinitely. It also rebuilds the adapter on every iteration for no benefit, because numero and destino only hold the last match anyway.

The catch block for JSONException only prints the stack trace. The Volley error listener only alerts when there is no connected network, so server errors and timeouts while online produce no feedback. And in neither failure path is the dialog dismissed.

I'll move the adapter setup and the dismiss call out of the loop so they run exactly once after it. The adapter still receives whatever the last match left in numero and destino, possibly nulls. In the catch block I'll dismiss the dialog and show the existing crearAlertError dialog from the dialogs class. In onErrorResponse I'll dismiss first, keep crearAlertInternet for the offline case, and add an else branch that shows crearAlertError.

I prefer reusing the existing dialogs helper over something like a Toast, since the offline path already uses it. The sibling detail fetchers for playa, puntos and actividades have the identical loop-scoped dismiss and silent failures, so I'll apply the same fix there to keep behaviour consistent. The explanatory comments about silent errors need updating too.

Edge cases: a partial parse failure leaves earlier-filled views as they are but now closes the dialog and shows the error. Tests should pin down three things. An empty array dismisses the dialog and sets the adapter. A malformed body dismisses it and shows the error dialog. A Volley error while connected shows the loading error rather than nothing.